Other classes in the app, such as a separate helper, extension or test, need to reach into RalnoRixViewModel. They need to re-run its order-detail loading, re-trigger its route loading, and read its order repository. Today all three are private to the view model, so outside code cannot call them. They should be reachable from outside the class, and their behaviour should stay the same.

Right now loadOrderDetail, loadRoute and the orderRepo constructor property are all private. loadOrderDetail reads the current vehicle and returns early if it is null. It then builds the restricted-region start/end matches. loadRoute updates map points and trip info, and its failure path leaves isRouteFetching set so that a later status 0/10 update retries. Code outside the class can't touch any of this. I'll just drop the private modifier on these three members and leave their bodies alone. Related files are widening access the same way: BaseViewModel.app, and some of OrderRepo's providers.

Moving the calls into the view model, or adding a wrapper API, would be the other route. But outside callers probably want exactly these members, and keeping the change to visibility only means there is no behaviour change to review. Both functions stay suspend, so callers need a coroutine scope. Callers also need to respect the retry contract in loadRoute. A test should check that loadOrderDetail returns early when vehicle is null. It should also check that isRouteFetching is set on a failing loadRoute and cleared on a successful one.